The playlist manager service no longer builds against the current playlist, playlist-file and expander classes or the local broadcast manager. It still calls members that have been renamed or reshaped, so loading, expanding, cancelling and the result broadcasts cannot be compiled or exercised. The service should work against the current APIs with unchanged behaviour. Cancelling marks the loader cancelled. Stale files are rejected by age. Expanded playlists keep the base playlist's metadata. Every outcome still reaches receivers as a local broadcast. A sibling playlist manager has already been brought in line in the same way.

Today this manager talks to the playlist file loader, the expander and the broadcaster through names that no longer match those classes. Cancellation writes the loader's state as `Playlist.PlaylistFile.State.CANCELLED`, both in the teardown path when the status is not SAVING and in the ACTION_CANCEL branch. Loading calls `loader.load`, then checks `hasError` and reads `lastModified` for the age check. It turns the file into a playlist with `toPlaylist`. Every broadcast goes out through a method named `a`, a name whose meaning is unclear from here. The other playlist manager has already moved to `LoadState.CANCELLED`, `open`, `hasFailed`, `timestamp`, `readPlaylist` and `sendBroadcast`. The shared classes probably now offer only those, so this file is the one left behind.

The fix is to follow the current names rather than add adapters or keep the old names alive on the loader. The sibling manager sets the precedent. Keeping two sets of names on the shared classes would only let the managers drift apart again. So I map each call one to one: `load` becomes `open`, `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp` and `toPlaylist` becomes `readPlaylist`. The five broadcast sites all become `sendBroadcast`. These are the loaded and not-loaded results, the expanded result, the error broadcast and the saved broadcast. `AudioService.onPlaylistLoaded(playlist)` already matches what the sibling now calls, so it stays.

The expander needs more thought. The Playlist class now carries `artist`, `description`, `album` and `artwork` and no longer has `creator`, `info`, `annotation` or `image`. I copy the base playlist's metadata into the expander under the new names. I pair them as creator to artist, info to description, annotation to album and image to artwork. That pairing is my reading of the intent, and it is probably right, but I still need to confirm the expander uses the fields the same way. The call shape also changes. The old code set the tracks and then expanded. The new form is `expander.expand(filenames, titles, descriptions, trackTypes).toPlaylist()`, which takes the four resource arrays at once and returns something that builds the playlist. I keep passing the arrays in the same order.

Behaviour around the rename must not move. The age check stays as it is. With maxAge above zero, a negative age or an age beyond maxAge gives STALE. A maxAge of 0 accepts any age. AudioService still hears about the playlist before onHandleIntent checks for cancellation. The isPending/isRunning guard on teardown stays, so only a loader that is waiting or running gets marked cancelled. Since `timestamp` replaces `lastModified`, I need to check that it is still a file modification time in milliseconds on the same clock as `System.currentTimeMillis()`. If it is not, the STALE logic silently changes.

Other call sites may still use the old names. Anything else that touches PlaylistFile state, the expander's setters or the broadcaster's old method needs a look. The expander's metadata field names are the most likely leftover elsewhere.

Tests should pin down the age rule with the commented example. With maxAge 86,400,000 and a file modified 25 hours ago, the result is STALE, and a modification time ahead of the clock is also STALE. With maxAge 0, the playlist loads FRESH. A cancel during a running load should leave the loader in the cancelled load state and report CANCELLED_LOADING. An expansion should yield a playlist whose artist, description, album and artwork match the base playlist. Each path should deliver exactly one local broadcast carrying the filename, the playlist id or the status name as before.